The ticket list and the offers list both show rows with a title and a description. Today each has its own adapter, row layout and data model, all kept in sync by hand. Tickets should render exactly like offers and use the same row views. That way there is one row definition to maintain, and the two lists cannot drift apart in look or behaviour.

Today TicketAdapter is a full RecyclerView.Adapter. It inflates R.layout.ticket_adapter_layout, binds getTitle and getDescription into R.id.ticketTitle and R.id.ticketDescription, and keeps its own Context and list. TicketDataItems repeats the id, title and description fields, with Gson annotations, that OffersItems probably already has. OffersAdapter does the same job with its own layout. The duplication is the whole problem. I make TicketDataItems extend OffersItems with an empty body, and TicketAdapter becomes a thin subclass of OffersAdapter whose constructor just calls super.

I could have made OffersAdapter generic, but that changes its type at every call site. Instead I widen its field and constructor to List<? extends OffersItems>. It only reads from the list, so that is enough, and a List<TicketDataItems> fits without casting. I keep the TicketAdapter name so the ticket screen's code doesn't need to change. I still need to check that OffersItems carries the same serialized names, "id", "title" and "description", so parsing tickets keeps working. ticket_adapter_layout may become unused. The list test should now read R.id.offerTitle from a newly sent ticket row and still check its title text.